The knowledge base fragment resolves its toolbar menu and the search item ID through the knowledge UI library's separate R$menu and R$id classes. Those lookups should come from the app's own R class, so that the menu inflates and the search action is recognized in this app's build.

Right now createMenu inflates knowledge_menu through R$menu, and onMenuItemSelected checks the item ID against R$id.knowledge_action_search. Both are imported from the knowledge UI package. If the menu and the ID actually live in the app's resource table, then the inflate call points at the wrong table. Worse, the comparison can silently fail: the search tap would then fall through to the other branches and never reach actions.onSearchClicked. I am switching both to the app's R class, R.menu.knowledge_menu and R.id.knowledge_action_search, and dropping the two old imports.

R$drawable stays imported from the library. I still need to check whether drawables should move too. I also need to confirm that knowledge_menu and knowledge_action_search exist under those names in the app's resources. Other fragments in the project probably use the same imports and need the same fix. The android.R.id.home branch is unaffected. A test should inflate the menu, select the search item, and confirm onSearchClicked is called.